The game list fragment no longer builds now that the shared text-formatting helper has been folded into ActivityUtils, and its onCreate sets a swipe-back flag it should not set itself. The screen should compile and keep showing the game list as before.

Right now the fragment imports TextFormatter from common.utils. In onCreate it sets swipeBackEnable = true, then copies holderType into beanHelper before any view or list setup. That helper has probably moved into ActivityUtils, because the other screens I'm touching make the same import switch. The recommend holder aliases ActivityUtils as TextFormatter, and UserIconUtil now calls ActivityUtils.ActivityHelper. I'll use the same alias here. That way every TextFormatter call in the body stays as it is, and I don't have to rename each use in a file where most of the code isn't changing. The holderType copy stays in onCreate, because it has to run before setup.

I'm also dropping the swipeBackEnable assignment. I still need to check the base list fragment, to learn whether that property still exists and what its default is. Otherwise swipe-back on this screen could change without anyone noticing. A check should confirm that the fragment compiles, that the formatted text still renders the same, and that the swipe-back behaviour on this screen is the one we intend.